The navigation graph's selection dialogs, cases 6 and 7 of NavGraphLambda, take their selection state as an opaque internal type. That type no longer matches the task day-group state that callers now pass in. The casts should accept the task day-group type so these screens keep working instead of failing at runtime.

In NavGraphLambda's dispatch, branch 6 casts its second capture to r0.u0_2 and treats it as the selection state, along with an items list and two hi.l_2 callbacks. Branch 7 casts its first capture the same way, with a hi.a dismiss callback and a hi.l_2 select callback. The selection state is now probably an app.task.TaskDayGroup, given that the other files that build these lambdas change alongside this one. In that case the old cast throws a ClassCastException as soon as either branch runs. I retype both casts to app.task.TaskDayGroup and leave the list and callback casts alone.

I could relax the cast to Any, but the composable that consumes selectionState probably needs the concrete type, so a precise cast is better. I still need to check that every place building these lambdas passes a TaskDayGroup in the matching capture slot. Branch 6 and branch 7 use different slot orders, so a swap would fail with a ClassCastException. A test should open both dialogs and confirm they render and invoke their callbacks without a cast failure.